When EPS groups are built, the rule that turns a student's size order into a number is written out twice. The activity keeps its own copy for the stored group rows, and the student list's adapter has another for sorting. If the two copies drift apart, stored orders and displayed order disagree. Keep a single definition so both agree.

Right now the loop that assigns students to coloured groups reads getTaille_ordre_eps, checks it against "\\d{1,9}", and replaces anything null or non-matching with "0". It then calls Integer.parseInt on the result when it builds Model_groupe_eps. Adapter_eleves_pour_groupe_eps already has a private static ordre method that applies the same rule when it sorts the list. So the rule lives in two places, and only an unchanged comment ties them together. I'd rather have the activity call that one method than keep a second copy or move the check into a new helper class. The adapter is already where the list's order is defined, so the activity follows it.

For that, ordre has to become package-private instead of private. That's probably fine as long as both classes share a package, but I should confirm it. The behaviour should stay the same. Null, empty, non-digit and over-nine-digit strings all give 0, because a 1-to-9-digit match always parses as an int. A test should feed those cases plus an ordinary number and check the stored order and the round-robin colour for each student.